Some of the log calls in ModelManager use tags that are random keystrokes or misspellings: "lkbadsf", "GtModelResponse" and "GetmodelResponse". These make logcat hard to filter and hard to read. The tags should name where the log comes from and be spelled the same everywhere, so that one filter catches all related messages.

In InitModel, the app data directory is logged under the tag "lkbadsf", which tells a reader nothing. In the model-response handling, the checksum parse failure logs as "GtModelResponse" and the models-array parse failure logs as "GetmodelResponse". These are two different misspellings of what is clearly one intended tag. Anyone filtering logcat for GetModelResponse misses both messages. The fix is to name the InitModel tag after its method and to use "GetModelResponse" for both JSON exception logs. The message text and log levels stay the same.

I could add a class-wide TAG constant, as other classes probably do. That would merge the two contexts, though, and the per-method tags already used nearby read fine, so I'll keep them. This is one pass over the whole project. The same kind of placeholder tags get renamed in the HTTP server, OwvPool, ASAS3Controller, the command handler, the activity and the messaging service. Behaviour doesn't change, so there is nothing to test beyond compiling and checking the new tags in logcat.